The request-signing helper `RequestSigner.sign2` has a name that does not say what it does, and the numeric suffix suggests there is some other "sign" variant. Give it a descriptive name, and update every call site so that request signing behaves exactly as before.

In `ApiServiceManager`, two places build a map of request parameters, `allParams`, and pass it to `RequestSigner.sign2` to get the value stored under "sign". In the first place, that call is the fallback when `useCustomSign` is false; otherwise `CustomSigner.sign` is used. In the second place, the URL-encoded query parameters and a timestamp under `timeParamName` are collected, signed, and the signature is appended to the URL. `sign2` simply delegates to `signWithSecret(params, SIGN_KEY)`, so the "2" in the name tells a reader nothing.

I want to rename the method to `signParams` rather than add a wrapper next to it, so that no ambiguous alias stays around. Its body and signature stay the same, and the two call sites here switch to the new name. Other callers in the project probably exist and still need a search. A test should confirm that `signParams` returns the same value as `signWithSecret` with `SIGN_KEY` for a fixed parameter map.